Two problems on the preview screen. Tapping play on an audio file after leaving and returning to the screen does nothing, because the player was let go while the screen was stopped. Document previews show no icon, or try to render the stored encoded file instead of an icon. Both should work: audio always plays, and documents show the icon of their original name.

When the play button is tapped and `player.isNotPlayed` is true, `PreviewActivity` calls `playSound()` directly. The `MediaPlayer` it expects, however, is released in onStop, so after a stop/start cycle there is probably nothing prepared to play. I will call `initSound(pathEncode)` just before `playSound()` in that branch, using `mFileManager` as the source. I prefer this to building the player again in onStart because it keeps the rebuild next to the one place that needs it. This also runs on the first play, when a player may already exist. That is acceptable only because `initSound` now releases the old `myPlay` before creating a new one, so no instance leaks. The resume branch is left unchanged.

For the Glide data, the case with no record and type 4 reads `mFileManager?.path`, which is always null inside that branch. It should take its icon from the "PREVIEW_PATH" extra. A stored document currently falls through to `pathEncode`, which is not an image, so type 4 needs its own branch that uses the icon of `path`. Tests should cover audio playing after a stop/start cycle, and a document icon appearing both with and without a stored record.